The SIP tests cover only the simplest paths, so several behaviours users depend on are never checked. Today they place one outgoing call, send a single DTMF key, answer an incoming call with the plain answer button, and stop the service on a network that never changes. I want them to also cover a second call in the same session, several DTMF keys arriving one at a time in order, answering with video when the offer is audio-only (the answer must carry no video), and clean unregistration after the device's IP address changes. These are all things a real session does, and regressions there should fail a test.

The outgoing-call test builds one callee, dials 200 once, checks the duration timer, hangs up, waits for a BYE, and expects exactly one CDR entry whose connect time is set. The DTMF test presses only dial5 and looks for "Signal=5". The incoming-call test answers with answerButton, and the stop test just calls SipCommand.stop and expects a later caller to get 404. None of this exercises state that builds up over a session, which is where I expect problems to hide.

For the repeated call I put the dial, check and hang-up in a loop of two, using the same MainActivity. I also tighten the in-call check so the call must not already be finishing when the timer is read. The keypad probably keeps the last number, so call() first clears the input with a long click on keyBackspace before typing 2, 0, 0. Otherwise the second dial could become 200200. The callee has to answer more than one call, so the stub helper needs a call count that it passes to sipp's -m. Two hang-ups should leave two BYEs in its message file, which I check as the file splitting on "BYE sip:" into three parts. The history list shows the newest entry first, so I read item 0 as the second call and item 1 as the first. I then require both connect times to be set and ordered, and the existing tap on item 0 should still fill in "200".

For DTMF I press dial9, dialStar and dial0, then collect every Signal= value from the callee log in order and expect "9*0". That checks each key is sent, that none is lost or merged, and that the order holds even when INFOs are sent back to back. The hold check after it stays as it is.

For the incoming call I press answerVideoButton. The caller's offer has no video, so the 200 OK must not contain m=video. This is an edge case: a video answer to an audio-only offer has to fall back to audio rather than add a media line the caller never offered. I keep the answer file from stubs.caller instead of discarding it, so I can search it.

The stop test now first changes the IP address. I register a broadcast receiver for "SipMessage" and wait until the service has registered a network callback with the shadow ConnectivityManager. I then call onLinkPropertiesChanged with 127.0.0.1/8 and then 127.0.0.2/8. The first address probably matches the current one and the second one is the real change, so both the no-change and change paths run. I wait for ":reconnect success" before stopping, and the 404 must still come afterwards. That means the unregister has to go through the transport that was rebuilt after the change. I rename the local variable to received so it does not clash with the new messages list.

Test infrastructure changes too. AppHost passes launch intents and result intents through a Parcel before handing them to an activity, as Android does, so activities cannot share object references by accident. I expect this to uncover code that relied on passing non-parcelable extras between activities. Any such code still needs a look once the tests run.